The audio screen misbehaves in three ways. When nothing is playing it shows the "listening to" caption with an empty name. After rotation or another recreation it re-applies the launch intent's autoplay track. It can crash when loading an asset track while no playlist is set. Each of these should be handled cleanly.

The method that builds the listening text always passes the collected name through getString(R.string.listening_to, ...). When no track info was gathered, the name is empty and the user sees only the bare prefix. I'll format it only when the name has length, and otherwise return an empty string. In onCreate, the intent's "AutoPlayTrack" extra is read whenever an intent exists. A recreated activity still has the same intent, so it would autoplay again. Gating the read on savedInstanceState == null keeps the autoplay to a first launch only. The asset-track path reads playlist.assetFolder directly. If playlist is null there, that throws. Falling back to a null folder makes the code use the bare file name, which the existing ternary already handles.

The sibling audio screens have the same three spots and get the same guards. Tests should pin down several cases. An empty name should give an empty caption. A recreated activity should not autoplay again. An asset track with no playlist should load by file name without throwing.